In the archive file list, running a search from the keyboard after scrolling past the first page, or returning from a screen with result code 1011, reloads from the wrong page. Load-more can also stay off after a short page. Both entry points should start fresh from page one, and load-more should work again.

The list keeps a `pageindex` counter. When a response arrives, the list is cleared only if `pageindex == 1`, and load-more is disabled when a page returns fewer than `pagesize` rows. The IME search handler calls `request1()` and the 1011 result calls `initData()`, but neither resets `pageindex`. A search after paging therefore asks for page N with the new query and appends the results to the old rows. Once load-more has been switched off, only a pull-to-refresh turns it back on, probably by setting it in the refresh listener, so a new search or reload that fills a full page can't page any further.

I'll reset `pageindex = 1` at both entry points. In the response handler, I'll re-enable load-more in the same branch that clears the list on the first page. Every first-page load then restores it, and that covers all callers without touching each one. It still gets disabled after that if the page comes back short, so the ordering holds. The comment about turning it back on also needs updating. A test should check that searching after paging shows only page-one results and that load-more is enabled again after a full first page.